The calendar widgets still route colour lookups and dp-to-pixel conversion through in-house helpers such as app.core.ColorCompat, DensityUtils3 and common.DensityUtils. Each widget should use the shared utility library the project already depends on (blankj utilcode), so there is one source for these conversions and the scattered duplicates can be retired without any visible change in the widgets.

In SuperpinkInsWidget2 the adapter is built once, when mAdapter is null. That call uses DensityUtils3.dp2px(119f) for the item height and ColorCompat.getColor(R.color.black) for the colour passed to update. The sibling widgets make the same kind of calls through ColorCompat, DensityUtils3 or common.DensityUtils. The file already imports com.blankj.utilcode.util.NetworkUtils, so the library is present. Switching to SizeUtils.dp2px and ColorUtils.getColor is a like-for-like swap at the call sites. I am not adding a wrapper, because a wrapper would just be another local helper.

The risk is that the two sides behave differently. Rounding in dp2px would change the item height, and colour resolution could differ, so I still need to check both against the old helpers. The same swap goes into the other calendar widgets and WallPapperCalendarView, including a setAlphaComponent call with a float alpha. A check should confirm the pink widget's day cells keep their height and the colour passed to update stays black.